The `/local_media?video=PATH` preview link is served for any file on the device that exists at the given path, including the app's own private files. A page should only get back files the web view itself gave it. Other paths should not be served.

Right now `shouldInterceptRequest` in `CommonWebViewClient` takes the `video` query parameter, builds a `File`, and streams it back whenever `file.isFile` is true. So any readable path works. I want a single test for "is this one of the web view's files", meaning under `webview/` in the cache or files dir. I'll add `FileCacheManager.contains(path)` for that. It compares canonical files so that `..` segments can't climb out of the allowed folder, and it returns false when there is no app context. I'll then require it alongside `isFile`. A path that is refused falls through to the existing behaviour.

`UploadFileProtocol` has the same gap with `filePath`. It gets the same check, except for `content` URIs, and answers 403 when the check fails. Tests should show that a preview of a file under `cacheDir/webview/` is still served with its full 1000 bytes. They should also show that a file in `filesDir` outside `webview/` gives null. The temp-file helper has to move under `webview/`.